The feed models carry a field named "primary value" that is really the ad type from the parser's "adType" key. Code that checks for 202 or 201 reads as opaque magic. Give the field a name that says it is the ad type, and have every view and comment use that name.

In VideoBigAdView, ensurePopupWindow calls newsData.getPrimaryValue() and branches: 202 calls createTipDialog and 201 calls removeWithAnimation. onClick reads the same value into statusV and sends 202, along with download states 4 and 5, down the download path. FeedItemParser fills this field from obj.optInt("adType"), so "primary value" only hides what the number means. I am renaming, not adding an alias. A deprecated getPrimaryValue beside getAdType would leave two names for one thing.

The rename has to reach FeedContent's field, getter and setter, FeedItemModel's getter and its private per-index helper, the parser's setter call, and every view that compares against 202. That means FeedOnePicItemView, FeedNewsItemView2, FeedImageItemView and VideoAdActionView, plus their comments. Other callers of getPrimaryValue or setPrimaryValue may still exist, so I need to search the project for them. Behaviour stays the same, so a test only needs to show that parsing "adType": 202 gives getAdType() == 202.